When a saved date has an alarm but no stored colour, the add-note screen falls back to the day number as the colour index. For days after the 20th, that index is beyond the picker's 20 colours, so nothing is marked. Such dates should still show a valid, marked colour.

In AddNoteActivity, colorIndex comes from the "color_day/month/year" preference. When that value is 0 and the "alarm_" flag for the date is set, the code sets colorIndex to day, and otherwise to 1. The picker only has indices 1 to 20, so days 21 to 31 produce an index with no matching entry. This becomes more visible now that the presenters loop over every day slot of App.eventAlarm rather than just the list positions. They now mark alarm days correctly for later days of the month, so more dates above 20 get the alarm flag.

I'll wrap the day into the 1 to 20 range with (day - 1) % 20 + 1. Clamping every high day to 20 would also work, but it would give many dates the same colour. Wrapping keeps days 1 to 20 unchanged, maps day 21 to 1, day 25 to 5 and day 31 to 11. A test should cover day 20, 21 and 31 with the alarm flag and no stored colour, and day 14 staying at 14.